Code across the app still reaches the shared application context through `Logger2` in the nfclibrary utils package. Examples are DeviceBean's door-type detection, the share channels, the location provider and the life-pay beans. We want every caller to go through `Logger` in that same package. Then there is one accessor for the context instead of two, and the codebase reads consistently. No behaviour should change. The door-type checks and resource lookups should return exactly what they return today.

In DeviceBean, the private `type()` method works out a `KeyType` by calling a chain of `Utils` predicates: company, family, village, DS, village-public, hotel, elevator-in and talk door. Each call passes `Logger2.getContext()` as the context argument. The village branch also checks `isCode002Device` on the device name to choose between FK and VILLAGE, and anything that matches nothing ends up as OTHER. The only thing tying this file to `Logger2` is that context lookup. The same holds in ShareManager, ShareFileManager, LocationProvider, QqShareChannel and the pay and order beans.

I am pointing all of them at `Logger.getContext()` rather than adding a context parameter to `type()` or the bean methods. A parameter would ripple through Parcelable and `Comparable` code paths and their callers for no functional gain. A straight rename of the accessor keeps every signature as it is. It does rest on `Logger.getContext()` returning the same application context `Logger2` did, and on it being set before these beans are used. That is worth a check in `Logger`. A null there would break the `Utils` checks and the `getResources()` calls in the pay beans, which do no null check, unlike ShareManager and ShareFileManager's `saveImage`.

The import and eight call sites in this file change, and so do the other callers, including comments that name `Logger2`. Afterwards I should search for any remaining references before deciding what happens to `Logger2` itself. A test should pin down that `type()` still maps sample devices to the same `KeyType` values, with the FK versus VILLAGE split intact, and that the pay status and type names still resolve from resources.